In MineFragment, several network callbacks name their parameters arg0 and arg1. That makes the error and response handling hard to read, and it is unclear which value is the exception and which is the response body. Give these parameters meaningful names so the code is easier to maintain, without changing any behaviour.

Right now the anonymous callbacks in MineFragment use placeholder names. In the user-info request, onError(Throwable arg0, boolean arg1) builds a "获取用户信息失败" toast from arg0.getMessage(). onSuccess(String arg0) prints arg0 and parses it into a JSONObject to read screen_name, avatar_large and gender. The sign-in callback's onSuccess(String arg0) passes arg0 to JsonParser.getSignedDates. Renaming the Throwable to ex and the String payloads to result makes each handler say what it receives. Only the parameter name and its uses inside each method body change, so behaviour stays the same.

I'm leaving arg1 in onError alone for now, because it is unused in the lines I'm touching. Since these are overrides, only the names change and the parameter types stay as they are. Each renamed parameter has to be replaced at every use in its own method, or the code won't compile. A plain compile is the main check that nothing is missed. No new test is needed, because the toast text, the JSON fields and the signed-dates handling behave exactly as before.